The HTTP task classes fire a hook named onStart when a request is cancelled, which misleads anyone subclassing them. The service that tracks cancellation overrides it expecting "start". The hook should be named for what it is, cancellation, so subclasses override the right thing with clear intent.

Right now cancel() in HttpTaskSsl sets STATUS_CANCELED, disconnects, and then calls onStart(), an empty public hook. The only override I know of is in YBuzzDetectionRequestService, where both the HttpTaskSsl and HttpTask anonymous subclasses use it to set their canceled flag. Nothing calls it at the start of a request, so the name is wrong. I'm renaming it to onCancel in both task classes. I'm not adding a separate start hook, because nothing needs one. While I'm here, the private openConnection3 in HttpTaskSsl and openConnection2 in HttpTask get the plain name openConnection, since the numeric suffixes carry no meaning.

Because the hook is public and overridden by name, every override has to move with it. That means the two anonymous classes in the service and the comments there that mention the "start hook". The HttpTask javadoc that refers to openConnection2 also needs updating. Any other subclass still overriding onStart would quietly stop being called, so I'll search the project for it. A test should check that cancel() calls onCancel after the state is set, and that run() still returns without callbacks once the task is cancelled.